Everywhere the custom painting item is used, through the block's drop logic, the creative tab, the upload packet and the screens, the code wraps CUSTOM_PAINTING_ITEM.get() in explicit (ItemLike) or (Item) casts and imports those types only for that. The casts add clutter and obscure intent. The code should read cleanly, with unchanged behavior.

In CustomPaintingBlock, the harvest override (m_6240_) builds the drop stack with new ItemStack((ItemLike) MorePaintingsMod.CUSTOM_PAINTING_ITEM.get()), and the ItemLike import exists only for that cast. The same pattern shows up in MorePaintingsMod's creative tab builder, in UploadPaintingPacket, and in the upload and editor screens, where m_150930_ gets an (Item) cast. Since the registry object hands back an Item, which is already an ItemLike, these casts are probably redundant and do nothing at runtime. So the fix is to drop each cast and each import that becomes unused. I won't add a typed helper or change the RegistryObject's declaration, because that would be more than a tidy-up.

What I need to check is that CUSTOM_PAINTING_ITEM really is typed with Item, or a subtype. If it were a raw or wildcard type, taking the casts out would break compilation or choose a different overload. Once it builds, there is nothing new for a test to pin down beyond what already holds: a broken painting block still drops the item with its painting data, and held-item checks still match.